Tapping the current-city label on the main map screen still opens the old city picker from the utility package. It should open the app's newer city picker instead, so users choose their city on the current screen and the main map still receives the choice.

In MainActivity's click handler, the main_tv_curCity case builds an Intent for SelectCityActivity from com.lorrodor.util. It puts the extra "flag" = "1" and calls startActivityForResult with request code 3. I want the same tap to launch SelectCity3Activity. It sits in the same package as MainActivity, so it needs no import. Once this case stops using the old class, the SelectCityActivity import becomes unused, so I drop it. I keep the flag and request code 3 exactly as they are, so the existing result handling for code 3 stays in place.

The new picker has to read "flag" = "1" and send back its result in the form onActivityResult expects for code 3. I still need to check that, and also that the activity is registered in the manifest. A Robolectric test should click main_tv_curCity and assert the next started activity is SelectCity3Activity with flag "1". It should then feed back a code-3 result and check that the city label updates.